The drag-to-dismiss layout around the full-screen photo viewer calls into the zoomable image view and the PhotoView library through unclear one- or two-letter method names: d(), c(...), a(), g(). Nobody can tell what the layout does on release, tap, height or top. It should use the readable PhotoView and zoomable-view API so the code can be maintained, with behaviour unchanged.

Right now release() calls d() on the content view and then hides the view and the layout. setOnTapListener registers an anonymous uk.co.senab.photoview.c_2.f_2 whose a(View, float, float) and b() callbacks both forward to the tap listener when it is non-null. getViewHeight and getViewTop read top and bottom from a rectangle returned by view.a(). isSwipeDismissEnabled returns view.g(). Going by the shapes and the callers, these are recycle the drawable, the photo-tap listener with photo-tap and outside-tap callbacks, the display rect, and the can-zoom query. I map each one to recycleDrawable, setOnPhotoTapListener with PhotoViewAttacher.OnPhotoTapListener (onPhotoTap, onOutsidePhotoTap), getDisplayRect and canZoom. That fits the readable API the zoomable view now exposes and the naming cleanup under way in the Glide and dialog code.

This is a rename only. I keep every computation as it is: the int truncation in height and top, the null check in both tap callbacks, and the content-view-then-layout hiding order in release. I am not adding things like caching getDisplayRect between the two reads, so the behaviour matches exactly. The zoomable view must really provide recycleDrawable and inherit the other methods from PhotoView, and I still need to check that canZoom keeps the same meaning the old g() had for swipe dismissal. A test should check that both tap paths reach the listener, that a null listener does nothing, and that height and top come from the display rect.